In the VASTBASE data source, columns of long national text type (LONGNVARCHAR) are reported as date fields instead of text, so their values are read and shown wrongly. Type-10 (Char) fields are not handled in value reads or null checks, and they fall through to the generic fallback branch. After disconnecting, the class keeps hold of the closed connection. Text columns should read as text, Char values and nulls should read correctly, and a disconnect should fully clear the connection.

In the VASTBASE field-type lookup, the first branch maps LONGVARCHAR and NCHAR to 1 (String). The date branch that returns 4 tests DATE, NCHAR and LONGNVARCHAR. NCHAR never reaches that branch because the string check catches it first, but LONGNVARCHAR does, so long national text is labelled a date. That is plainly a misplaced constant. I'll move LONGNVARCHAR into the string branch and leave DATE alone in the date branch. The same mistake appears in SolroNorDB and SolroNorFillDB, and they are getting the same correction, so all the sources should agree.

In both the value-by-index and is-null-by-index readers, type 9 has its own branch that reads rs.getString, but type 10 (Char, according to the header comment) has none and falls into the else. The simplest fix that keeps the behaviour consistent is to let type 10 share the type-9 branch. A Char value is then read with getString and returned as "" when it is null, and a null is reported as null. I'd rather not write a separate branch, since the handling is the same.

In disconnect, connection.close() runs, but the field still points at the closed connection. Anything that later checks connection != null, or whether a cached connection is still alive, would be misled. Setting the field to null after closing fixes that. SolroNorDB does the same, and its test checks isCacheObject after disconnect.

A test should mock a ResultSet whose metadata reports LONGNVARCHAR and check that the text value comes back unchanged. It should also check that a type-10 null read on a non-null column returns false, and that no cached connection remains after disconnect.